The payment interactor factory in AppModule only accepts a payment-specific view type. The presenter layer now uses a more general view contract, so payment screens can't be wired through the factory. It should accept the general view type so callers compile and keep working.

Right now AppModule imports PaymentView from the presenter package, and the companion's createPaymentInteractor takes a PaymentView plus a LifecycleOwner and a FragmentManager. It returns a PaymentInteractor typed as PaymentPresenter. The view contract in the presenter package is probably being generalized or renamed to PresenterView. If that is so, this factory signature is the mismatch. Callers that hold the new type can't pass it, and the old import may no longer resolve.

I'm changing only the view parameter's type and the import. The return type and the other two parameters stay as they are. I'm not adding an overload that keeps PaymentView, because two parallel view contracts for one interactor would just drift apart. PaymentInteractor's constructor also has to accept PresenterView, and every caller of createPaymentInteractor, including Java callers through @JvmStatic, needs a check that it passes something implementing PresenterView. A compile-level test that a PresenterView instance can be handed to the factory pins this down.